The header bar classes are hard to read because of names that don't say what they hold. In HeadBar, a field called `isTwo` holds how many title icons are expected (0, 1 or 2). A layout-params local has the leftover name `bank_pay_lp11`. Several colour setters elsewhere take a parameter called `ResId` even though they expect a parsed colour value. Single-use `colour` temporaries add noise. I want these names to describe their meaning and the redundant temporaries folded away. Behaviour must stay exactly the same, so later fixes to title-icon loading and colour handling are easier to make and review.

In HeadBar, setTopInfo first resets `isTwo` to 0 and bumps `titleLoadGen`. It then sets `isTwo` to 2 when both `titleLeftIcon2` and `titleRightIcon2` are non-empty, and to 1 when exactly one is. When both are empty it clears the compound drawables and leaves it at 0. The image callbacks read it. A value of 2 posts to `mHeadBarHandler`. A value of 1 sets bounds and shows the lone icon at once. The handler checks again for 2 before pairing both drawables. So the field is a count of expected title icons, not a boolean. The name `isTwo` reads like a flag and hides the 0 case. I'm renaming it `titleIconCount` everywhere it is read or written: the reset, the two assignments, both callbacks, and the handler's guard.

The handler comment that explains the re-check needs to name the new field, so I reword it and keep its meaning: a later setTopInfo may have changed the mode while the message was queued. The class-level comment on the field already describes it as a count that callbacks read, so it can stay as written.

In the back-caption path, captions longer than 2 characters get new LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a 10 dp left margin. The local is named `bank_pay_lp11`, which tells a reader nothing about this view. `backParams` says it belongs to tvBack. Only the name changes. The length check, the dip2px call and the setLayoutParams call stay as they are.

The colour handling in setTopInfo parses into an `int colour` and then passes it straight on, for the title colour, the background colour, and the left and right button font colours. Inlining `Color.parseColor(...)` into the setter call keeps the same evaluation order. Parsing still happens before the setter runs, so an unparsable string still throws IllegalArgumentException at the same point. I'm not adding try/catch or validation, because that would change behaviour and belongs in its own change. The same inlining applies to the background colour in HeadStrongerBar.

Other classes need the same cleanup. In HeadTabBar and HeadViewBar, setLeftTextColor, setRightTextColor, setTitleTextColor and setBackground take a parameter called `ResId` but pass it to setTextColor or setBackgroundColor, which expect colour ints. Renaming the parameter to `color` removes the need for the "takes a color value despite the parameter name" comment. The setters that really take resource ids, such as setBackgroundResource, keep `ResId`. In HeadTabBar, `temp` is the index of the current switch item, so `switchIndex` fits better. Its comment about updating only after the listener returns gets reworded with the new name. The MyTextView constructor names its ButtonModel `leftButton` but serves any button, so it becomes `button`, and its helper becomes setButtonDrawable. Any caller of that helper needs checking.

None of these names appear in a public API except the renamed method in MyTextView, and a parameter rename doesn't affect callers. Still, `isTwo` and `temp` are package-private or private fields, so I should search the project for any outside reads before renaming. The existing behaviour tests should pass unchanged. If I add anything, it should pin the icon-count states: both icons wait for the handler, one icon is shown directly, and none clears the drawables. It should also check that an invalid colour string still throws.